The staff induction test picks 滨江科创中心一期工程 and the second labour company, 浙江宏达劳务有限公司, before choosing the team 架子一班. The other worker tests now place 架子一班 under 滨江科创中心二期工程 and its first company, 杭州恒信劳务有限公司. This test should follow that same project and company so it stays consistent with them.

Right now StaffInductionTest opens 入职, picks 滨江科创中心一期工程 from the project list, taps the unit field, takes option 1 and asserts that tv_unit_name reads 浙江宏达劳务有限公司. Then it picks 架子一班 and expects ll_is_team to be visible. The sibling tests have moved 架子一班 to the second project. TeamsTest's leader test calls entryOf("滨江科创中心二期工程", 0). StaffDimissionTest and the new ClockInTest look the team up under 二期 through the new teamDetails(main, project, team). This test still goes through 一期 and option 1, so it no longer matches its siblings, and the team it expects is probably not there.

I keep this test self-contained and do not route it through TeamsTest's private entryOf helper. I only change the project name, the option index to 0, and the expected company to 杭州恒信劳务有限公司. The assertion on the unit name still pins down which company option 0 maps to, so a reordered company list fails here and not later at the team pick. The rest of the flow stays the same.